On the female real-name verification screen, a 15-character ID number is handled inconsistently. The focus check accepts it, but while the user types it shows the format error and the submit button stays dimmed. The submit path accepts it anyway. Also, if the user picks one side of the card, then picks the other before the first upload finishes, the finished image lands on whichever side was chosen last. The SDK timing log prints a negative duration. I want a 15-character number treated as valid everywhere, each upload to fill the side it was started for, and the elapsed time logged as a positive value.

In the text watcher's case 1 branch, the card error shows when the input is empty or `s.length <= 15`. The submit button only brightens when `s.length > 15` and the name is filled. The focus listener, according to the comment on this branch, shows the error only below 15, and the submit `when` rejects only `number.length < 15`. So an exactly 15-character number is treated as valid on focus loss and on submit, but as invalid while typing. The fix is to use `< 15` for the error and `>= 15` for brightening, which matches the two other checks. I won't loosen the submit check instead, because 15 is already the accepted lower bound there. The comment at the submit branch also has to lose its note that the watchers dim the button for exactly 15. I should probably check whether the other watcher branch, the name field, uses the same card-length bound when it decides to brighten. That needs a look.

In `compressorAdnUploadImage`, the upload runs in `GlobalScope.launch`, and the success listener reads `currentSelectionPicType` only when the upload completes. If the user switches sides in between, the result goes to the wrong ImageView. Capturing the value into a local `picType` at the start of the function, before launching, binds each upload to its own side. The listener then branches on `picType == 0` for the person side. I'd rather do this than block side switching during an upload, because capturing keeps the UI responsive and is a two-line change. Any other reads of `currentSelectionPicType` inside that listener probably need the same local. The view updates still go through `mainHandler`, which doesn't change.

The log line computes `startSDKTime - System.currentTimeMillis()`, so it is always negative. Swapping the operands to `System.currentTimeMillis() - startSDKTime` gives the elapsed time. It only affects the log.

For tests, I want to pin these cases down. With a name filled in, a 14-character number shows the error and keeps the button dimmed. Exactly 15 clears the error and brightens the button, and so does 16. Starting an upload for side 0, switching to the other side, and then completing the upload should load the image into `realNameUploadCardPerson`. The reverse order should fill the other view. An empty number should still show the error.